Leaving the balance screen before the server has answered the balance request crashes the app, because the late answer still tries to update the closed screen. Closing early should be harmless, and the balance that arrives should still be recorded on the signed-in user.

In `UserAccountBalancePresenter`, the success and error callbacks of both balance requests call `mView.dismissLoading()` and then update the view without checking it. After `onDestroy` the presenter's `mView` is null, so an answer that arrives late hits a null view. The fix is a `mView == null` early return in all four callbacks, placed after the `super.onSuccess`/`super.onError` call. The ordering matters because the base listener probably stores the received balance on the current user, and that should still happen when the screen is gone. Cancelling the request on destroy is the other option the code suggests, but it would lose that update. Putting the guard before `super` would lose it too.

The test signs in and builds `BalanceActivity` through setup, pause, stop and destroy while holding `server`. The fake server probably waits on that lock, so its answer lands only after the screen is closed. The test then waits until `getCurrentUser().getAccount()` is non-null. This pins two things: the late answer does not crash, and it still records the account.